The banner waits in the instrumented tests only succeed when a banner page is itself an ImageView with a drawable. If a page is some other view, or a picture drawn only through its background, the wait times out. Yet tapping it would pass the tap check. The waits should accept exactly what a tap accepts, so the tests don't fail on layout details.

In EntriesTest, the banner wait casts the first child of the banner's RecyclerView to ImageView and requires a non-null drawable. A non-ImageView page, or an ImageView with only a background, never satisfies it, so the settle runs its 10000 ms and the assertion fails. Then View.tap() checks something looser: a TextView needs a word or hint, an ImageView a drawable or background, anything else passes. VideoTest and CouponTest each carry their own variant of the same idea, and CouponTest's variant already passes any view that is not an ImageView.

I want one predicate that both the waits and tap() use. So I pull tap()'s two checks into AppRun.madeOut and call it from the three tests. That is better than patching each cast, because the three waits and the tap check can no longer drift apart. tap() then asserts madeOut with a single combined message. A test run should show each banner wait settling on a page that tap() then accepts. An ImageView or TextView page without a picture or text yet should still hold the wait until its content arrives.